Several click and dialog handlers begin their branches with a local integer read from an activity's or fragment's constant, such as ActivityPerfilVerificarTelefono.ESTADO_INICIAL, and never use it. These dead reads clutter the handlers and hide the real logic. They should go, with no change in behavior.

In the phone-verification click listener, each of the three branches (case 0, case 1 and default) first assigns ActivityPerfilVerificarTelefono.ESTADO_INICIAL to a throwaway local named num or i. None of these locals is read afterward. Each branch then goes straight to Intrinsics.checkNotNullParameter on the activity. The same pattern appears in DialogDismissListener, DialogClickHandler, TutorialPageClickListener and ClickDispatcher, each with its own owner class's constant. So I'm cleaning them all together rather than leaving a few behind.

Reading a plain static int constant has no side effect, so deleting the locals should not change behavior. If any of these fields is not a compile-time constant, the read could trigger class initialization. That still needs a look, but I expect these are constants. The null checks, dialog building and countdown timer handling stay as they are. After the cleanup, the constants may be unused elsewhere; I'll check before touching them. A test should confirm that each button path still behaves the same: confirm versus resend, the non-cancelable dialog, and timer cancellation.